SignalIndicator reads its custom XML attributes through a hand-maintained attribute table (KeyboardAttrs) instead of the app's generated resource class. Such tables can drift from the declared styleable. The view should read its bar count, background colour and signal colour from the app's own declared attributes.

Today the SignalIndicator constructor passes KeyboardAttrs.SignalIndicator to obtainStyledAttributes. It then reads nbBarres, backgroundColor and signalColor using KeyboardAttrs index constants, with defaults of 4, Color.DKGRAY and Color.WHITE. The array and its index constants are kept by hand. If they stop matching the declared-styleable order, the view quietly reads the wrong slot or falls back to the defaults. The same migration is going on in KeyboardLayout and FontResourceParser, which are moving to R.styleable from fr.evvolia.king.R. So the right fix here is to use R.styleable.SignalIndicator and its generated SignalIndicator_* indices. Patching the constants again would leave the drift risk in place.

The defaults, the getInteger calls and the recycle in the finally block stay the same. Only the import and the identifiers change. I still need to confirm that the project declares a SignalIndicator styleable with nbBarres, backgroundColor and signalColor, so that these generated names exist. Once every user is gone, the KeyboardAttrs class can probably be removed. A test should inflate the view with explicit attribute values and check that they are picked up, then inflate it without them and check that it falls back to 4 bars, dark gray and white.